The request classes, AddLinkageRequest among them, still build their server commands with the leftover `Command2` type. The project wants a single command type, `Command`, so that each request builder speaks the same vocabulary. Every request should keep sending exactly what it sends today.

In AddLinkageRequest, the linkage-adding path keeps the conditions and outputs so that a local failure can report them as not added. It then asks `ServerRequestBuilder.addLinkage` for a `Command2` and passes that to `doRequestAsync`. The many BaseRequest2 subclasses that build commands through ServerRequestBuilder all follow this pattern, so the old type sits in imports and local declarations everywhere. I'm moving the whole set onto `Command` together. That probably means ServerRequestBuilder's factory methods and `doRequestAsync` in BaseRequest2 change to the unified type in the same pass, and I still need to check them. Otherwise these local declarations won't compile.

For this file the work is just the import and the local variable type. The call arguments and the stored conditions and outputs stay as they are. I'll keep the variable names, including `command2` where other classes use it, so the change stays mechanical. A test should pin down that adding a linkage still sends the same command payload through `doRequestAsync`. It should also check that the failure path still reports the kept conditions and outputs.